In the car type picker, a car type with no image URL shows no icon of its own. Because the list's rows get reused, the icon slot can be left empty or show a different car's picture. Such entries should show the same default icon used as the loading placeholder: grey when selected, white when not.

In onBindViewHolder, both the selected and unselected branches call Picasso only when getImageUrl() is not the empty string. Otherwise carIcon is not touched. The selected branch uses sedan_grey as the Picasso placeholder and the unselected branch uses suv_white. RecyclerView reuses view holders, so a skipped image load leaves whatever drawable the recycled ImageView last held, which is probably another car type's picture, or nothing at all. I'll add an else to each branch that calls setImageResource with the same drawable that branch already uses as its placeholder, so an empty URL looks just like a load that hasn't finished. Sending the empty string to Picasso is the other option, but Picasso probably rejects an empty path, and that would explain why the check exists. The setColorFilter calls run afterwards in both branches, so the fallback icon is tinted the same way. A pending Picasso request on a recycled view might still deliver a late image over the fallback; cancelling the request could be worth a look. getImageUrl still must not return null, so I'll update the comment to say an empty URL now shows the placeholder. A test should bind an item with an empty URL in each state and check that the expected drawable appears.